When a container activity such as ContainerKhusus is re-created, for example by a rotation, the pages on screen stop working. The analisis callbacks and the copy action go to freshly made fragments that are not attached, instead of to the restored, visible ones. After re-creation, calculating and copying should behave exactly as they did before.

On re-creation, the FragmentManager gives back the fragments it saved, and those are the ones on screen. The containers still build new instances in onCreate and keep those in their fields. Callbacks and copy therefore read fragments that were never attached, so copy reads the wrong page or nothing at all. I want each container's field to point at the restored fragment for its pager position, or at the one in detail_container on the two-pane layout, and to create a new one only when no restored fragment of its class is found. One shared helper that all containers call keeps this lookup in one place. Checking the class of the restored fragment guards against detail_container holding a different page.

ContainerKhusus and the other containers all need the same wiring. In ContainerKhususTest I add a Layar.putar() step after the existing checks. The first addition selects the option, calculates and copies, and expects "162.39". In the two-pane test, the second addition asserts there are exactly 2 fragments, one per pane, so that no duplicate gets added. It then checks that copy still reads the oedema page, expecting "53.85" for 30 percent.